The job-list parse path in the DVR client depends on a response type, ApiResponse, and on a dispatcher call, Dispatchers.b(), whose meaning is unclear. This code should use Ktor's HttpResponse and the standard coroutine dispatchers, like the rest of the networking code, so it is readable and builds against the real library APIs.

Right now channelParseCoroutine takes an ApiResponse and parses on Dispatchers.b(), calling parseChannel(channel, moshi, response). After that it switches to Main to touch the job map and run the callback. A null result is passed along, not thrown. Its caller, jobUpdateRequestCoroutine, already gets the body through response.call.receive. It needs the same response type, and its Dispatchers.a() becomes Dispatchers.Default. The UpNext task, the guide receiver and makeGsonRequest are being moved to HttpResponse and the named dispatchers too, so this file should match them.

I'll change the parameter to HttpResponse and run the blocking stream parse on Dispatchers.IO. The parse itself goes through a JobParser invoked with the channel, moshi flag and response. JobParser's signature and whether it still returns a nullable Job need checking. The Main-thread section stays as it is. A test should show that a null parse result reaches the handler and does not throw, and that the callback runs on Main.